Inside the window class, two spots name classes by their full package path inline instead of importing them. They are the title property getter, which builds a Unicode string, and the code that detaches the root view from its old parent before the view is shown. This is inconsistent with the rest of the file and harder to read. The class should use ordinary imports there, with no change in behaviour.

Right now `getProp` returns a new `fr.pcsoft.wdjava.core.types.WDChaineU(titre)` when asked for `PROP_TITRE`. The display code casts `racine.getParent()` to `android.view.ViewGroup` before calling `removeView`. Both work. But every other type in the file comes in through the import block, so these two inline paths stand out and clutter lines that should be short. Nothing is broken. This is only a readability cleanup.

The fix is to add imports for `android.view.ViewGroup` and `fr.pcsoft.wdjava.core.types.WDChaineU` and use the short names at both sites. I'd rather not keep one path inline and import the other, because that only moves the inconsistency around. Before importing, I need to confirm that nothing else visible in the class is already named `ViewGroup` or `WDChaineU`, so the short names can't resolve to a different type. The other file imports and any nested types probably don't clash, but it is worth a quick look. The logic stays the same: the title still comes back as a Unicode string, and the view is still removed from its old parent before `setContentView`. No other file should need to change. No new test is needed beyond making sure the project compiles and the existing title and display behaviour still holds.